Calling isSucceeded() or getState() on a BlockingOperation from the UI thread can freeze the application. The UI thread blocks waiting for a result that only a dialog running on that same thread can deliver. These calls should return once the dialog finishes, with the UI staying responsive meanwhile. The project's scattered thread helpers should also be replaced by one consistent UI-thread utility.

Both isSucceeded and getState first assert that they are on the UI thread, then call awaitOnUiThread. That method hands an OperationStarter to GuiThread.runOnUiThread and then calls semaphore.acquireUninterruptibly. Since we are already on the UI thread, the starter is probably queued to run later. Either way, the UI thread then parks on the semaphore. It stops dispatching events, so the dialog cannot run or report back and the application hangs. Because the caller is guaranteed to be on the UI thread, I can run the OperationStarter directly. I then take Display.getCurrent and pump events with readAndDispatch, sleeping when the queue is empty, until semaphore.tryAcquire succeeds. This is a nested modal loop. Moving the blocking wait to a background thread would not work, because these methods must still return the result synchronously.

One thing still needs a look: if the result listener ever releases the semaphore from a non-UI thread, display.sleep could keep waiting until some event wakes it. Alongside this I am switching GuiThread, DisplayUtil, ThreadChecks and the other helpers over to UiThread (assertUiThread, isUiThread, runLater) in the other classes. A test should confirm that getState called on the UI thread returns the dialog's state without hanging, that isSucceeded is true only for state 2, and that each call opens a new dialog.